Once the clock reminder alert in ClockTips has appeared over a locked screen and is then closed, the keyguard stays disabled for good. The media player the alert uses is also never freed. Closing the alert should restore the lock screen and release the player. Otherwise a device that was locked is left unprotected, and audio resources leak with every alert.

In onCreate, ClockTips checks inKeyguardRestrictedInputMode(). If the screen is locked, it creates a KeyguardLock as a local variable and calls disableKeyguard(). The reference is then dropped, so nothing can ever call reenableKeyguard(), and the lock screen stays off after the alert goes away. I'll make the lock a field, keyguardLock, and re-enable it in a new onDestroy(). The field stays null when the keyguard wasn't restricting input, so the null check covers the unlocked-screen case and avoids touching a lock we never took. The same onDestroy() will release mp, the media player, which currently leaks. I still need to confirm that mp is always assigned by the time the activity is destroyed, because otherwise release() would throw. Separately, onCreate acquires mWakelock and releases it right away but leaves the reference in place. The later code that checks mWakelock for null before releasing could then release it a second time. Nulling it right after the release prevents that.

To test: start the alert while the device is locked, dismiss it, and check that the keyguard comes back. Start it while unlocked and check that destroying the activity does not crash.